Clean up static-analysis warnings in the media picker and nearby helpers without changing behaviour. The picker builds the gallery intent with fully qualified provider class names, and both image-result paths compute a file name from the destination path that nothing ever reads. This noise hides real warnings and makes the code harder to follow, so the picker should read cleanly while doing the same work.

In `showGalleryIntent` the `ACTION_PICK` intent uses `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, or the Video URI when `mediaType == VIDEO`. I can use the short `MediaStore` name instead, but I still need to confirm the class is imported at the top of the file or add that import. Further down, both result branches derive `filename` from `destImage` with `substring` after the last slash, then go straight to `ImageHelper.rotateImageIfNeeded(destImage)` and the callbacks without ever using it. Those locals are dead, so I delete them. That leaves rotation and callback ordering as they are, and the rotation still runs on the resized copy.

This is part of a wider sweep of the same kind: redundant casts on `AppPreferences.get`, temporaries that exist only to be returned, and an unused `extraParams` read in the messaging service. I am keeping the change narrow instead of reworking the duplicated branches, because the aim is no change in behaviour. Any test only needs to confirm that the gallery intent still carries the right image or video URI and that callbacks still get the rotated destination path.